The image-sizing code in the GIF frame player, and the matching code in the frame list player, gives its local variables the wrong names. The value it passes to Glide as the target width is called "height", and the other way round, and the doc examples follow the same confusion. Behaviour is fine, but anyone reading or changing the scaling logic is likely to swap the dimensions by mistake. Names and comments should match what the values actually are.

In showFrame, the first element of BitmapUtils.readImageSize goes into a local named height, and that local becomes the first argument of CustomTarget, which takes width then height. So the value called height is really the width. The ratio, the cap at 1000 and the branch on ratio > 1 all run on those misnamed locals, and the doc comment describes the examples with the labels reversed. I want to swap the names everywhere, so that width holds size[0] and the loopCount cache, and height holds size[1] and the width-field cache. Then ratio becomes width / height, and the target is built as (width, height). Every computed value and argument position stays exactly as it is now, so this is a pure rename.

I am leaving the odd caching in place: the raw size in loopCount and width, and in FrameListPlayer the scaled size in height and duration. Changing which Frame fields hold what would touch other readers, and those still need a look first. FrameListPlayer.prepareFrameSize has the same logic and the same naming, so it needs the same rename. There, setHeight keeps the scaled width and setDuration the scaled height. A zero dimension after the read still divides by zero, and that is unchanged. A test should fix the target sizes: 2000 by 1000 gives 1000 by 500, 800 by 1600 gives 500 by 1000, and sizes under the cap pass through unchanged, matching the current output.